The slide pager's adapter casts its container to ViewPager before adding or removing page views, even though it only needs ViewGroup behavior. The cast is redundant, keeps an otherwise unused import around, and ties the adapter to one container type for no reason. The cleanup should leave page adding and removing behaving exactly as before.

In SlidePagerAdapter, instantiateItem casts the container to ViewPager and calls addView with the page from this.pager.pageViews at the given position. destroyItem does the same cast and calls removeView, but only when position is less than the list's size. Both addView and removeView are already available on ViewGroup, the declared parameter type, so the cast adds nothing. Its only effect is that a container that is not a ViewPager would throw a ClassCastException. The ViewPager import exists solely for these two casts.

I'm removing both casts and calling the methods on the container directly, then dropping the import. The bounds check in destroyItem and the value returned from instantiateItem stay as they are. I'm keeping the PagerAdapter signatures rather than changing parameter types, since they are overrides. No other code needs to change. A test should confirm that paging still adds and removes the expected views.